In TitleBarView, the hidden Label at the end of the root layout is called dividerView. It is not a divider; it is meant to hold an index. The misleading name makes the view harder to read and to wire up. Rename it to indexLabel so it says what the field is for, matching the sibling views.

TitleBarView creates a Label called dividerView. It adds it to rootLayout after titleLabel and then hides it with setVisible(false). Nothing in this class gives it text, a size or a style, so the name is all a reader has to go on. "Divider" suggests a separator line, which is not what the slot is for. CategoryTabView has a matching hidden TextLabel that is being renamed to indexLabel, so using indexLabel here too keeps the two views consistent.

I am renaming only. The field declaration, the construction, the addComponent call and the configuration comment all change. The order among rootLayout's children and the hidden state stay exactly as they are. Because the field is public, other code may still refer to dividerView, for example adapters or pages that bind data into the title bar. I need to search the project and update those uses, or the build breaks. A test should check that indexLabel is a child of rootLayout placed after titleLabel and that it starts out invisible.